The audio interactor is written against names nobody on the team can read: its stream type, subject factory and the operators for subscribing, filtering and the call timer appear under short, unclear identifiers instead of the RxJava names they stand for. That makes the class hard to review, debug or extend, and it is out of step with the sibling video, presentation and chat classes being brought over to the same naming. The wanted outcome is an audio interactor that reads as plain RxJava 2 and behaves exactly as it does today.

Today the class builds its publisher with io.reactivex.subjects.a_2.L0, exposes it as modelStream typed as jo.q_2, and uses r0, n and q_2.Y where a reader expects subscribe, filter and Observable.interval. The logic around those calls is fine. A granted permission toggles client recording, and any other response leaves the microphone alone. The upload-finished stream routes values to onUploadFinished and logs errors with Timber.w. The timer ticks from 0 every 1 second and publishes UpdateTimerAction with audioCallDiff divided by 1000. The only problem is that the names hide what each call does. The sibling video interactor maps a_2.L0 to BehaviorSubject.create and q_2.Y to Observable.interval, and I read this class the same way, so the publisher should probably keep handing the latest model to late subscribers.

I could get away with an import alias that keeps the odd names compiling, but that preserves exactly the unreadability I want gone. So I switch to Observable, BehaviorSubject.create, subscribe, filter and interval directly. I keep the argument order and the lambdas as they are, so nothing changes in behaviour. modelStream overrides a member of AudioInteractor, so the interface declaration has to agree on Observable<AudioModel>, and that still needs a look. So do any other callers that refer to the stream under the old type.

Tests should pin down a few things. modelStream must be the same object as publisher, and a subscriber arriving after an emission must receive the latest model. With a test scheduler, the first timer tick must arrive immediately and publish UpdateTimerAction with the diff divided by 1000, e.g. 61000 becomes 61. A non-granted permission response must not call toggleClientRecording. An upload-finished event must reach onUploadFinished, while a stream error is logged rather than thrown.